The image-loading code in the scrolling image header view calls Glide through unclear names (`d_2`, `.d()`, `.a(...)`) that probably don't resolve against the Glide library we build with. It should use Glide's public API so it compiles and reads clearly. Header image behaviour must not change.

`loadImage` already starts with `Glide.with(getContext()).load(imageUrl)` and later calls `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. Those are real Glide names. But the builder's type is `d_2<String>`, imported as `com.bumptech.glide.d_2`. The generic-header branch calls `.d()`, and the listener goes in through `.a(new PictureLoadListener(this, imageUrl))`. It is unclear what those names point at. In Glide 3, `load(String)` returns `DrawableTypeRequest<String>`, so I'll type `requestBuilder` as that. The no-animation call becomes `dontAnimate()` and the listener call becomes `listener(...)`. I'll also swap the import.

I'm not adding a wrapper or keeping an alias. The rest of the method already uses the plain API, and other views are moving to Glide's own names too (`Glide`, `DrawableRequestBuilder`, `CenterCrop`, `listener`, `into`).

The generic branch calls `dontAnimate()` and ignores the return value. That probably still works, because Glide 3 builders change themselves and return `this`, but I should check the other branches. A test should confirm three things: the view compiles, a generic header loads with no crossfade, and `PictureLoadListener` is still called for the loaded URL.